The Retrofit service interfaces declare their async endpoints as returning `unnamed.beg`, a type whose meaning is unclear. Callers cannot compose these calls with standard RxJava operators. The weak-account endpoints (open account, delete device, list device users) should return RxJava `Observable`s, consistent with the other API interfaces.

Right now `WeakApi` declares `openWeakUser`, `weakDeleteDevice` and `weakUserList` as returning `beg<...>`, imported from `unnamed.beg`. Whatever `beg` is, that name tells a reader nothing, and it ties callers to an opaque type. The same pattern appears in `WishListApi`, `PolicyApi`, `MessageApi` and `UserApi`, which are being moved to `rx.Observable` at the same time. So I swap the import for `rx.Observable` and change only the reactive return types. The paths, annotations and `@Field` names stay as they are. The methods that use `ApiCallWrapper` are a separate style, so I leave them and keep that import.

For this to work, the Retrofit instance needs an RxJava 1 call adapter factory registered. That probably exists, but I still need to check. If `beg` had its own operators, every subscriber of these three methods has to be adjusted to plain Observable semantics. A test should check that each method is created through Retrofit without an adapter error and emits the parsed response.